The focus-loss hook on `LeanbackRelativeLayout` tiles needs to be called `onLoseFocus` across every tile view and the listener that invokes it. The home short-video tile, including its comment, should use that name. A project-wide hook that keeps a stale name in any subclass fails to build and confuses readers.

Today `HomeShortVideoItemView` overrides `onFocusLost()`. That override scales the tile back down by 1.10, sets `focusTitleView` to GONE, and then checks its child focus listener. The comment in `onFocusEntered` also refers to `onFocusLost` as the place that hides the marquee title. The base hook is being renamed to `onLoseFocus`, and `LayoutFocusListener` will call `layout.onLoseFocus()` on focus loss. Because the override is marked `@Override`, it will not compile unless it is renamed too.

I rename the method and update the comment so the GONE-on-blur note points at the real method. The body stays as it is. Every other subclass (for example `VideoItemView`, `ClassifyItemView` and `BuyItemView`) needs the same rename, and any remaining callers or subclasses probably still need checking. A test should confirm that when focus leaves the tile, the title is hidden and the tile is scaled down.